The continuation that resumes the preview view model's sharpness reset still points at that method's old, vague name. The view model's suspending methods are getting names that say what they do, so this continuation's resume call and its documentation need to follow.

Today StartStreamContinuation stores the result, sets the sign bit of label to mark a resumed call, and calls camera.reset(this). Its doc link and comment also name reset. In the view model, that method is being renamed to resetSharpness. Many sibling methods are being renamed at the same time, such as startPreview to initPreview, startRender to startPreview, and loadLut to loadShader. Once that happens, this call no longer compiles, or it could bind to the wrong method if the old name gets reused. The class name itself does not match what it resumes, and I can't tell why. I'm leaving it as is, because renaming it would touch every place that builds it, and I still need to check those.

The logic stays exactly the same. Only the call target, the link and the comment text change. The result is still returned as is, without a4.j, and the label bit stays set before the call. I also need to check that resetSharpness still takes just the continuation, with no other parameters. A test should pin down two things: that r sets the high bit of label, and that it re-enters resetSharpness with the same continuation.